In the touch point screen, the local holding the mapped list items is named `touchpoints_`. The trailing underscore reads like a typo and is hard to tell apart from `touchpoints`. It should have a clear, readable name, and the screen's behaviour should stay exactly as it is.

Inside the `getAllTouchPoints` callback, a null result returns early and leaves the list and empty label untouched. Otherwise each touch point is mapped into a `TouchPointsListAdapter.TouchPointItemItem`, and `it.id!!` throws if any id is null. That mapped list is stored as `touchpoints_` and then passed to `createTouchPointAdapter`. The only thing separating it from the source list `touchpoints` is one underscore, which makes the two easy to mix up and hurts readability.

I'm renaming it to `items`, which says what the list holds, and updating its single use in the `createTouchPointAdapter` call. The variable is local to the lambda, so nothing else needs to change. I'm leaving the `!!` on the id, the early return and the adapter rebuild as they are, because this is purely a naming cleanup. No new test is needed. Existing behaviour, meaning the adapter contents and the empty-label handling, should stay identical.